The settings screen's second on/off row and its toggle are backed by a flag named as if it tracked "save data loaded" or a HUD message. The row actually controls vibration. The code reads as if toggling it loads data. It should clearly read as the vibration setting, and the feedback buzz should be a plain vibrate of a given duration. Behaviour and the stored settings format stay the same.

Today the options scene draws its second row from GameEngine.hasSave, and selecting case 1 flips the flag through setDataLoaded/isDataLoaded. When the flag ends up on, it calls playHudMessage(100). That function hands its argument to SoundManager.setActiveChannel. The tests expect a 100 to show up in a list of vibrations, so this is the vibration toggle. The nearby comment even says the second row "reads hasSave", which carries the wrong meaning forward. I will rename the field to vibrationEnabled and the accessors to setVibrationEnabled/isVibrationEnabled. playHudMessage becomes vibrate(int millis), which calls SoundManager.vibrate. Here I update the render and the toggle, and I fix the comment to name isSoundEnabled() and vibrationEnabled.

The same accessors are used in Level for the help-menu toggle (code 34), in its menu text, and in the 100/200 feedback calls. All of those need the same rename. I keep the field in the same place in saveStats and the load path, so the byte layout is unchanged. resetStats still defaults it to true. The tests should check that the toggle flips isVibrationEnabled, that the value survives a restart, and that turning it on records a 100 ms vibration.